Several Swing panels build their grid layouts on the helper class `ConstraintsGridBagLayout` from the `unnamed` package rather than on Swing's standard `GridBagLayout`. We want these panels to use the standard Swing layout directly. Each panel should still lay out its components as it does today.

In this config panel the constructor builds `panel` with `new ConstraintsGridBagLayout()`. It then adds the summary section and a spacer using constraints from `GridBagBuilder`. Those are ordinary `GridBagConstraints` passed through `add`, so the panel seems to need only standard grid-bag behaviour. If the helper class adds anything beyond that, it still needs a look, because any difference in behaviour would change the layout. I am swapping in `java.awt.GridBagLayout` and dropping the `unnamed.ConstraintsGridBagLayout` import rather than wrapping or subclassing it, because plain Swing is the simplest dependency.

The same swap applies across the sibling classes: `QueueListRenderer`, `HtmlLabelPanel`, `PortDiagnosticsGrid`, `ProtocolCommander`, `TimeDialog`, `MacFilterPanel` (including its `ToggleablePanel`), and `EthernetDetailPanel`. Any other users of the helper class probably need the same treatment before it can be retired. A test should check that each panel's layout manager is a `GridBagLayout`, and that component positions and spans, such as the summary section spanning two columns, are unchanged.